In ShoppingDetails, the Toast messages shown after the JavaScript callbacks pass the raw number 1 as the duration. This is hard to read and trips lint's check for a valid duration constant. The messages should use the named long-duration constant, with no change in behaviour.

Several @JavascriptInterface handlers in ShoppingDetails read a code and msg from a result. They call Toast.makeText(ShoppingDetails.this, msg, 1). One does this on the success path, next to application.exitAcyGestures(), and the else branches do it when code is not "0". The literal 1 happens to equal Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is purely that the magic number hides the intent, and lint flags it because makeText expects a @Duration value.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the display time exactly as it is now and avoids changing what users see. Nothing else in the handlers changes: the branching on code, the shoushi checks and the intent launch stay put. I should still search the rest of the file and project for other makeText calls with bare integers. There is no sensible unit test here, so clean lint output is the check that matters.